The supplier detail screen sorts media items by comparing media types against the bare numbers 3 and 5. Nobody reading this sorting code can tell what those types mean. Make it express the app-logo and main-image types by name so the ordering rules are readable and stay consistent with the media model.

In SupplierDetailActivity, the loop that builds mediaItems reads each Media item's type via getMedia().getMediaTyp(). It skips type 3 entirely. Type 5 items are inserted at index 0, which is why several of them reverse among themselves, as the existing comment notes. The magic numbers hide intent. MediaFile is where the media type lives, so the named type constants probably belong there. I'll import app.shop.MediaFile and compare against MediaFile.TYP_APP_LOGO for 3 and MediaFile.TYP_MAIN for 5. I'm not adding local constants in the activity, because that would duplicate the meaning away from the model.

This is purely a readability change, and behavior must stay identical. So I need to confirm that those constants in MediaFile really hold 3 and 5; otherwise the ordering silently changes. The comment about ordering stays valid. A test should feed a mixed list of types and assert the same resulting order as before: logo excluded, main items first in reverse insertion order, and others positioned as before.